The screen tests only check that a newly sent comment appears in the match's comments tab. Nothing checks what happens afterwards: editing a comment or liking it could stop updating the visible row, and no test would catch it. I want a test that posts a comment, edits it and likes it, then checks that the list shows the edited text and the like count. The existing new-comment test should keep working. Comments are a core interaction, and stale rows after an edit or like are easy to miss by hand.

Right now `newCommentShowsInTheList` gets the chat sheet and comments tab from `commentSheet()`, types "Great game" into the `editText`, clicks `sendComment`, and then waits with `idleUntil`. The wait reads the `RecyclerView` adapter as a `RootCommentAdapter` and checks `UserGetRootComments.getCommentText` on its items. All of that lives inline in the one test. The edit-and-like test needs two parts of it again: sending a comment and waiting for a row with some given text. So I'll split it into two helpers. `listed(comments, text)` waits for a row with that text and returns the adapter. `newComment(text)` sends a comment through the sheet and returns the tab plus its adapter. The old test then becomes one call, with the same behaviour.

For the edit, driving the sheet in edit mode from the test would mean opening a row's menu. The sheet ends an edit by posting a `BusOnCommentEdit` on the default `EventBus` with the new text and the comment id. Posting that event directly tests the part I care about, which is the list reacting to it. I pass `javaClass` as the sender, like the constructor expects. That probably works if the receiver doesn't filter by source class, but I need to check. Then I wait with `listed` for "Fine game indeed", meaning the row took the edited text.

For the like, I'll call `CommentViewModel.likeComment` directly. I get the view model from `ViewModelProvider` scoped to `comments.requireParentFragment()`, on the assumption that the tab shares the parent's instance. That needs a look: if the tab uses its own scope, the like would never reach its list. The request is a `UserLikeComment` with `variables.id` set to the comment id, plus "match-9002" and `true`. The match id has to match what `commentSheet()` opens, so I need to confirm that too.

The final check re-reads the adapter inside `idleUntil` on every poll, because it might be swapped out. It passes when the row with that id shows the first reaction's `count` equal to "1". Comparing a string and taking `first()` both assume what shape the fake server returns, so if `reactions` comes back empty the check will throw rather than keep waiting. The new imports are `CommentViewModel`, `UserLikeComment`, `BusOnCommentEdit` and `EventBus`.